The subscriber log-in controller (AuthController) does not build against the push-lite SDK: it points at a configuration type and an exception-mechanism field the SDK does not offer. It should use the SDK's own configuration, and caught exceptions should reach analytics marked with where they happened.

Right now AuthController takes its settings from `config.AppConfig` and, when it catches an exception, builds a `Mechanism` with `handled = true`, `type = methodName` and a `meta` map naming the class and function. That map then goes into a `ThrowableEvent`. The SDK's configuration class is `com.elvevan.android.push_lite.repo.config.Configuration`, and its `Mechanism` probably takes that map as `data`, not `meta`. So neither reference resolves against the SDK, and the controller does not compile.

I will import `Configuration` under the alias `AppConfig` rather than renaming every use in the class. That keeps the change small, but I still need to check that `Configuration` has the members AuthController reads. The mechanism map keeps its content: the class name "AuthController" and the function name. Only the argument name changes. `ThrowableEvent` now lives in `events` as an `ExceptionEvent` subclass, and `PushClient` calls `performLogin`. A test should make `performLogin` fail and check that the event it sends has `handled` true, `type` equal to the method name, and the class and function entries in `data`.